Stopping or restarting a download does not reliably stop the transfer already running. When the background thread is blocked reading the response body, the old attempt can keep waiting until the 30-second read timeout. It may even go on writing into the same temp file that a newer attempt is resuming or replacing. A stop should end the in-flight transfer at once, even mid-read on another thread. Everything else should behave as now: resume via Range, If-None-Match with 304, error and completion handlers, and "bad link" reporting.

Today `transfer` opens an `HttpURLConnection`, stores it in `connection` under the lock, and reads the body on the background thread. `stop` bumps `attempt` and calls `connection.disconnect()` from whatever thread asks for the stop. The attempt counter does keep a superseded attempt from invoking handlers, because `current(mine, ...)` fails afterwards. But nothing inside the read loop checks it. The loop only ends when `in.read` returns -1 or throws.

The weak point is `disconnect()`. It is not a dependable way to break a read that is blocked on another thread. It may leave the socket open for reuse, or just not wake the reader. In that case the old thread sits until the read timeout, or keeps streaming bytes into the temp file. Meanwhile a new attempt may have opened that file in append mode based on its length. I want stopping to actually close the socket so the blocked `read` throws right away.

I'll move the transfer onto OkHttp and keep the in-flight `Call` where the connection used to be. `Call.cancel()` is documented to work from any thread and to tear down the stream under a blocked read. That is exactly the guarantee `stop` needs. The thread then lands in the existing `IOException` catch. There `current(mine, false)` is already false because `attempt` moved on, so no handler fires. I could instead poll `attempt` in the read loop, but that doesn't help while `read` itself is blocked. Closing the input stream from the stopping thread has the same doubtful semantics as `disconnect`. One shared client with 30-second connect and read timeouts keeps the old limits and lets connections pool.

Some edges need care. Building the request now fails with `IllegalArgumentException` for a malformed or non-HTTP URL. That replaces both `MalformedURLException` and the `ClassCastException` the old cast could throw. I catch it before any call exists and still report "bad link: " plus the message through `current(mine, true)`. The `Call` is created outside the lock and published only if the attempt is still current. So a stop that races in before publication makes this attempt return without ever executing. `execute()` sits in a try-with-resources so the response is always closed. `isSuccessful()` covers the same 200–299 range as the old check. The 304-with-ETag path and the 206-append versus full-replace choice stay as they are. `contentLength()` gives -1 when unknown, like `getContentLengthLong`. So the short-body check still applies only to known lengths, and I'll reword its comment to say a cut-off body is a break. I'll also hoist `temp.length()` out of the try block, since it cannot throw.

Beyond this file, the build has to carry the OkHttp dependency. That still needs a look, along with whether anything else referred to the old connection field. The public surface of `DownloadService` and `DownloadRequest` does not change.

A test should use a local server that sends headers and part of a body, then stalls. Calling stop from another thread should make the transfer thread finish well before the read timeout, invoke neither handler, and leave the temp file unchanged after the stop. Other tests should pin down:
- a malformed URL still yields the "bad link" error;
- an existing temp file sends `Range` and appends on 206 but is replaced on 200;
- a non-empty ETag that gets a 304 calls the complete handler with `false` and the final path;
- a body shorter than its Content-Length is reported as a failure, not a completion.